When I open a quotation I created myself whose recipient is an empty string rather than null, it is shown wrongly. The menu offers chat instead of edit, and the detail view labels it "[已发送]报价单详情" as if it had been sent. An empty recipient should mean not yet sent, exactly like a missing recipient, in both the menu and the detail view.

In the menu setup for a quotation the logged-in user created (login uid equals getOpUserId), the edit menu is added when getToUserId() is null or when getId() is empty. Checking getId() is a mistake: getId() is not the recipient field, so an empty-string ToUserId falls through to the chat branch. The detail view has the same gap from the other side. It treats any non-null getToUserId() as sent, so an empty string gets the "[已发送]" title and the sent-quotation layout.

My fix is to make both places use the same rule: the recipient counts as present only when it is non-null and non-empty. In the menu, I compare ToUserId against "" in place of Id. In the detail view, I add a non-empty check next to the null check. I'll keep the existing equalsIgnoreCase("") style rather than bring in a helper like TextUtils.isEmpty, since that matches the surrounding code. I'll also update the comments so they describe the new rule. Whitespace-only IDs are still treated as present, which I leave as it is.

Tests should cover an own quotation with a null recipient, with an empty recipient, and with a real recipient. The first two should show edit and no "sent" title. The third should show chat (when no order exists) and the sent title.